The DCR dashboard list shows stale data. When a row has no DCR details, or a null entry, it keeps whatever the recycled view last displayed. That means another contractor's name, designation, count, image and nested list. Also, once the paging indicator is hidden for a single-entry row, it stays hidden on later rows that have several entries. Each row should show only its own data and render a clean empty state when it has none.

In onBindViewHolder, a row is populated only when details is non-null and getDcrDetails() has at least one entry. Anything else falls through and the holder is left as it was. RecyclerView reuses holders, so an empty row inherits tvUserName, tvUserDesignation, tvDCRCount, the rvDCR adapter, the indicator state and the Glide-loaded aciUserImage from whatever position it last bound. The indicator has the same problem inside the populated branch. It is set to GONE when size() == 1 but never set back, so a recycled holder hides it on a multi-entry row too.

I'm fixing this in the bind method itself: every view gets written on every path. I'm not reworking the data list to filter out empties, even though the comment says those rows are skipped entirely. The indicator gets an explicit VISIBLE in the else. The empty branch clears the three text views, detaches and hides rvDCR, hides the indicator, cancels any pending Glide request with Glide.with(context).clear, and sets the placeholder drawable. The clear matters because an in-flight load could otherwise land on the recycled image view later. One gap: the populated path probably needs to set rvDCR back to VISIBLE. I still need to check whether it already does. A test should bind an empty row after a populated one on the same holder and assert the views are cleared. It should also bind a single-entry row, then a multi-entry row, and check that the indicator is visible.